The constructor of ItemViewHolder explicitly casts every view it looks up (LinearLayout, Button, CircleTextView). These casts are redundant noise. They make the holder harder to read and produce redundant-cast warnings. The lookups should rely on type inference from the fields they are assigned to, with no change in behaviour.

Today the constructor assigns itemLayout, actionButton, indexCircle, footerLayout and footerButton by calling view.findViewById and casting each result to the field's type. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts are redundant. I'll drop the casts and keep the assignments and IDs exactly as they are. I won't switch to view binding or a Kotlin rewrite; that is a larger change than this cleanup needs.

The edge cases stay as they were. A missing ID still yields null. A wrong layout type still fails with a ClassCastException, now at the assignment instead of an explicit cast. The build must still target an API level with the generic signature, which I should confirm in the build config. No test needs to change beyond checking that the holder still binds a real item layout and all five fields are non-null.